The update dialogs type their update data as RechargeInfo. That name belongs to payment and recharge, not to a version-update payload. This covers the dialog announcing a new version and the one showing download progress. Anyone reading or calling showUpdate or showDownloading is misled about what object to pass. The dialogs should take a properly named update-info type instead, so their public signatures describe what they actually consume and don't suggest a link to the recharge flow.

Right now DialogUpdate stores a RechargeInfo in its updateInfo field. It passes that object through setupDialog and fillContent to fill in the time and size views, and it exposes showUpdate(RechargeInfo). DialogLoading does the same in buildInfo and showDownloading. There it reads isDiffUpdate() and getDiffSize() to work out totalSize. The parameters are already called updateInfo everywhere, so only the type name is wrong. I'll switch the import to cn.m4399.operate.UpdateInfo and retype the field, setupDialog, fillContent and showUpdate in DialogUpdate. In DialogLoading I'll retype buildInfo and showDownloading. The dialog logic itself stays the same.

I'm not renaming local variables or adding an adapter or overload that still accepts RechargeInfo. Keeping both names would preserve the confusion, and a straight type change lets the compiler flag every caller. Other parts of the project probably need to follow. The class must exist as UpdateInfo in cn.m4399.operate with the accessors the dialogs use, such as isDiffUpdate and getDiffSize. Every place that builds the object and calls showUpdate or showDownloading has to pass the new type. I still need to check whether anything else imports RechargeInfo expecting update fields, or whether a real recharge class by that name has to stay. Testing is mainly a build. A light check should confirm the update dialog still fills in its size and time text, and that the loading dialog still computes totalSize from the diff size when isDiffUpdate is true.